In the temperature/humidity device detail screen, every anonymous CaughtRunnable overrides a method named execute2(). That name is unclear and inconsistent with the name the rest of the project is moving to for the guarded body of a CaughtRunnable. Callers should override a plain execute() method. This screen's Bluetooth hint toggling, toasts, chart refresh, time-range updates and background database counts must keep working exactly as they do now. Any overrides still on the old name would stop compiling or would silently no longer run once the base class is renamed.

Today this activity posts work through anonymous CaughtRunnable subclasses in many places. Some go to runOnUiThread: bleOpen/bleNotOpen toggling setBluetoothHintVisible, readBleFail showing a toast, timeChange calling updateTimeRange, the sync-result handler, showing the loading text, and tryRefreshChart after uploading. Others go to ThreadPoolUtil's pool: loadFinish and the pre-refresh capture of lastValidDataLength and lastDataTime. There is also the long-lived updateChartTask field, which bails out when the activity is finishing or destroyed. All of them put their body in execute2(). Some declare it public and some protected.

The need is a rename of the abstract hook on CaughtRunnable from execute2 to execute, which is probably happening in the base class alongside this. Each override carries @Override. Any override left on the old name therefore fails to compile rather than quietly becoming dead code, which is useful because the compiler finds every site. I only rename the method in each subclass. Each body and each modifier stays as it is, public where it was public and protected where it was protected. Widening protected to public is legal in Java, so the mixed visibility is fine as long as the base declares execute as protected or wider. That needs a look in CaughtRunnable.

I could add a transitional default execute2 that forwards to execute, or keep both names. That would leave two hooks with unclear precedence and risk a subclass overriding the wrong one and never running. A single clean rename across callers is simpler. I also need to make sure the new name doesn't clash with anything already on CaughtRunnable or its parents. Runnable only has run(), and CaughtRunnable's run() presumably wraps the hook in a try/catch. That should be confirmed, so that execute is really the abstract hook and not, say, an existing final method.

Other files that subclass CaughtRunnable need the same rename. A project-wide search for execute2 should come back empty afterwards. Lambdas can't implement CaughtRunnable if it's an abstract class, so every use should be an explicit subclass, and the compiler will flag whatever I miss.

For verification, a unit test on CaughtRunnable should pin down two things: run() invokes execute(), and an exception thrown from execute() is caught rather than propagated. On this screen, a manual check should cover a few paths. Toggling Bluetooth should still show and hide the hint. A failed BLE read should still toast. updateChartTask should still refresh the chart, and should still do nothing once the activity is finishing. The loadFinish background count should still run on the pool.